In the data plan list, tapping a card only selects that plan for purchase. A user has no way to read a plan's full description and price before choosing it, and the short text on the card often isn't enough. What's wanted is that tapping a plan's subtitle opens a bottom sheet with the plan's name, description and price. Selection stays on the card tap as it works today. This lets users compare plans properly before they pay.

Right now `onBindViewHolder` sets the card's background (the layout colour for `selectedIndex`, white for the others) and attaches an `ItemClickListener` to the card. That listener writes the item's `productCode` into `fragment.provider`, updates `selectedIndex` and calls `notifyDataSetChanged`. Nothing on the card exposes the plan's `desc` in full, so there is nowhere to see the details.

I'll add a second click listener, attached to `subtitleText`, that builds a `DataPlanDetailDialog` from the tapped `PaymentProduct`. It fills in title from `name`, subtitle from `desc` and price from `price`. It then shows the dialog through the activity's support fragment manager and, after that call, sets the bottom-sheet theme. I'm following the existing pattern: a static nested listener that holds the adapter and the holder. This keeps it consistent with `ItemClickListener`, and reading `getAdapterPosition()` at click time rather than capturing the bind position avoids using a stale index after the list changes. The card's own listener and the selection behaviour stay as they are. I still need to check whether a subtitle tap also bubbles up and selects the card; probably it does not, because the subtitle gets its own listener.

For edge cases, the listener returns early if the position is `NO_POSITION` or the fragment is no longer attached to an activity, since there's no fragment manager to show the sheet on. Tests should check that tapping the subtitle shows the dialog with the matching name, description and price. They should also check that it leaves `selectedIndex` and `provider` unchanged, and that a detached fragment doesn't crash.